The 备考 tab has no tests for server failure. Today nothing checks what happens when a red-book subject's list request fails, or when the token renewal before it fails. The same gap exists when the 高频 area picker's request fails. We want tests that fail these calls and confirm that the user gets the right message and can keep using books and areas, with no crash or stuck screen.

BeikaoGaopinTest already covers the happy paths and token expiry on the 备考 tab. It never makes the server fail, so it cannot tell whether the book and area flows survive an error. I add failingServerLeavesBooksAndAreasUsable. It logs in, waits for "政治", and takes the cover in row 1 of recycler_red_book. It sets TestApp.failing to "getReferenceSubList", clicks the cover, steps to the next activity and calls TestApp.landed(). That call runs the looper until requests finish, so the failed answer is actually delivered. I don't assert a toast there, because I'm not sure this path shows one. Then I expire tokens, fail "getToken", click again, and wait for "网络错误" using AccountTest.awaitToast, which I import statically.

Next I clear the failure and switch radiogroup to radio_gaopin. I wait for "文言文阅读", then open tv_select_city twice. The first time getTestArea fails and I expect "网络连接失败". The second time I expire tokens and fail getToken, and I expect "网路访问错误". The two toasts differ because the two code paths use different strings, and I'm pinning both strings exactly as they are. I reuse the one cover view rather than looking the row up again. Each step has to drain its request before the next failure is set. Otherwise an answer from an earlier step could land under the wrong failure setting.